The time picker's date-time helpers have vague names. `parseDateTime` and `formatDateTime` do not say that they produce a local date-time or that they emit an ISO string. Callers in the time picker should use clearly named helpers, so that readers know what format the stored text uses.

Today `TimeChangeHandler` handles a time pick the same way in both branches of the `kind` switch. It parses the current `timeText.value` with `DateTimeUtils.parseDateTime`, keeps only the date, combines it with the chosen time into a `LocalDateTime`, and formats the result back with `formatDateTime`. The value is then written to `timeText` and passed to `onChanged`: first argument when `kind` is 0, second otherwise. `TimePickerContent` also calls `parseDateTime` to pull out the `LocalTime` it shows. The names do not say that the text is a local, zone-less ISO string, and that is the gap.

I rename the helpers in `DateTimeUtils` to `parseLocalDateTime` and `toIsoString`. I am not adding a wrapper, so there are not two names for one thing. Every caller has to switch: this handler, `TimePickerContent`, and probably other users of the old names that still need a look. Behaviour should not change. A test should round-trip a date-time string through parse and format, and check that a time change keeps the date in each branch.